Network calls across the app set their background and main threads through unclear calls like `.H5(mz.b_2.d()).Z3(my.a_2.c())`. Nobody can tell at a glance which thread is which. The threading should read plainly as "work on an IO thread, deliver results on the main thread," and it should be the same everywhere.

In `ActivityLabelViewModel.loadActivityLabels`, the `getActivityLabels(location, bbsId)` stream is threaded with `.H5(mz.b_2.d())` and `.Z3(my.a_2.c())`. Judging by the callback that updates UI-facing state, these probably mean subscribe-on-IO and observe-on-main. The names themselves say nothing, though. The same pair shows up in many other callers, such as `GeeTestVerifier`, `FollowViewModel` and `FirstLaunchHelper`. Some callers use a `c1`/`H0`/`Y0` variant instead.

I'll write it as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and import both schedulers. I'm keeping each call site explicit rather than routing it through a helper like `BaseSyncFragment.applyIoSchedulers`, since a view model can't reach that method. The `Response` subscriber and its callbacks stay the same. A test should check that the request runs off the main thread and that `onResponse` is called on the main thread. Test schedulers can stand in for both.